The data binding implementation classes, including the no-result follow item, call the binding base class through single-letter names such as p, x, h, q and s. This makes the binding code hard to read. It also stops the classes from lining up with the descriptive lifecycle names the base class is meant to offer. I want every binding class to use those readable names consistently, without changing behaviour.

ProfileFollowNoResultItemBindingImpl currently builds its bindings array with p(bindingComponent, root, 1, …) and tags the root with x(root). It overrides h() to run the bindings and q(...) to report field changes, and calls s() after marking itself dirty. The meaning of these terse names is unclear, and the same pattern appears in the toolbar, product, bundle banner, make-offer and review-report bindings. Each call and override maps one to one onto a descriptive name: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. So the fix is a rename everywhere, not a wrapper layer that forwards the old names. Keeping both sets of names would leave two entry points to maintain.

The overrides are the risky part. If the base class probably declares executeBindings and onFieldChange, an unrenamed subclass will not compile, or will quietly stop overriding. That means every binding class has to change together, including qualified forms like ViewDataBinding.p and super.s(). Comments that still mention h or q need a look so they match. A test should inflate a binding, confirm the bindings run after invalidateAll, and confirm onFieldChange still returns false.